When the Robolectric runner (run with -Dtest=AppRunner) walks the app's screens, the app still talks to its real backend hosts. The screens it captures into target/screens therefore depend on outside services and their live data, or fail when those can't be reached. The runner should start the local API server from stubs/server, point the app's hosts at it for the whole run, and shut it down afterwards. That keeps the captured screens offline and repeatable.

Today AppRunner sets up the Rx computation scheduler so timers follow the main looper. It grabs the Robolectric application, then either follows the launcher flow (privacy dialog, splash) or navigates to -Dstart.path through ARouter. Its tearDown only resets RxJavaPlugins. Nothing redirects network traffic, so every request goes to whatever hosts the app is configured with. The stub server project already offers StubApiServer, with a start() factory and a pointApp() method. pointApp() probably rewrites the app's hosts through ConfigManager. Using that keeps the redirection logic in one place and out of the runner.

The server has to start after the application exists, because the hosts live in app config. It also has to start before any navigation or splash timer fires a request, so I start it right after getting the Application and before reading start.path. I keep it in a field so tearDown can call shutdown(). Because shutdown throws IOException, tearDown has to declare that. One edge case: if StubApiServer.start() itself fails, server stays null and tearDown would hit a NullPointerException on top of the real error. A null check would avoid that. I'll also update the class comment to say the hosts point at the stub server. The check afterwards is that a run writes screens showing stub data and needs no network access.